The profile card never shows the user's avatar. Opening the profile fetches the profile data, but the picture stored at the profile's avatar URL is never downloaded. I want the card to show the saved avatar after the profile loads, so a picture picked at registration or uploaded later actually appears.

Right now ProfileLoadTask, the coroutine keyed by the session key, calls AccountService.refreshAccount. When that returns it clears state.isBusy and finishes with Unit. Nothing ever reads avatarUrl off the refreshed profile. Since CroppedImageHandler now uploads the cropped avatar to the account instead of only setting it locally, the card has to fetch the stored image itself. I'll add a second resume step after label 1. It clears busy first, so the spinner doesn't wait on the image download. Then it reads SessionStore.user. If there is a profile and its avatarUrl is non-null, it sets label 2 and calls AccountService.loadAvatar with this continuation, returning COROUTINE_SUSPENDED if that call suspends. A missing profile or a null URL simply falls through to Unit. loadAvatar does the download, caching and card update, and returns null on a non-200 response or an undecodable body.

On resume with label 2, control probably falls past the label-1 block straight to Unit. That still needs checking against the earlier part of the label switch. The test should register with a picked red avatar, open the account and check that the avatar's centre pixel turns red.